The in-app web screen has a few rough edges. Tapping a store, SMS or mail link, or an intent link that points to the store, on a phone with no app to handle it crashes the screen instead of doing nothing. Once the user agrees to go on past a certificate warning, later warnings on other pages are no longer asked about. Pages served over https may still pull in plain-http content. The web view is also left alive after the screen's view goes away. Each of these should be fixed so the screen stays stable and asks the user whenever it should.

Today the link handling in shouldOverrideUrlLoading calls startActivity directly for market:, sms: and mailto: URLs, and for intent: URLs that name a package, which it turns into a market intent. When no installed app matches, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment goes down. I'll route all four through one small private helper that calls startActivity and, on ActivityNotFoundException, logs a warning with the intent's data through the fragment's logger. Each branch still sets handled to true, so the web view won't try to load a scheme it can't open. I'm catching the exception rather than checking resolveActivity first, because resolving can give misleading answers under newer package-visibility rules, and the catch covers exactly the failure we see. tel: links start nothing today and I leave that branch alone.

For certificate errors, the dialog callback answers every queued handler and then clears sslErrorHandlerList. The useHttp flag, which is probably set when the user picks proceed, is never reset there, so one "go on" seems to carry over to every later error without a new prompt. Setting useHttp back to false right after clearing the list makes the answer apply only to the errors it was asked about. I still need to check where else useHttp is read, to be sure nothing relies on it staying set.

The settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll change that to MIXED_CONTENT_NEVER_ALLOW. Pages that really depend on http sub-resources will lose them, and that is the intended result. onDestroyView only calls super today. I'll call webView.destroy() there, guarded for null, before super. I should check that no posted callback touches webView after this point.

The test should check that the mixed-content mode is NEVER_ALLOW on the screen's web view. With activity checking turned on in Robolectric, it should confirm that market, mailto and intent links still return true without throwing. It should also confirm that after proceeding once, a second SSL error with a different certificate opens a new dialog instead of calling proceed on its own.